Callers of the rate dialog cannot learn when it closes. It can close through its buttons, the back key, or a touch outside it. Screens that show it need to resume their own flow, such as showing the next popup, once it goes away, however it was closed.

Today NewRateDialog takes a context, the isTab flag, and the window width and height, and keeps them for layout. It gives the caller no way to hear about dismissal. A caller could call setOnDismissListener itself after construction, but that is easy to forget. It also doesn't match the DialogDismissListener interface that the project's other dialogs in ui.dialogs probably use. I'll add an overloaded constructor that takes a DialogDismissListener, chains to the existing four-argument constructor, and registers a Dialog OnDismissListener that calls onDialogDismissed.

I'm hooking the framework's dismiss callback rather than each button handler because setOnDismissListener fires for every path: button dismissals, back press, and outside touch. The old constructor stays for existing callers. One catch: if code inside the dialog later calls setOnDismissListener, it would replace this one, so I still need to check for that. A passed null listener would throw only when the dialog is dismissed. A test should dismiss the dialog by back press and by a button and check that the listener fires exactly once each time.